The address list, address edit, profile edit and feedback screens open without their header title or back button. Also, after the last address is deleted, the old row stays in the list next to the "no address" placeholder. These screens should show their header, and deleting the last address should leave an empty list.

AddressListActivity and EditInfoActivity pass null as the header-root argument of BaseProperties. AddressEditActivity and FeedbackActivity leave it unset and also leave hasBack unset. The header title is already configured on all four, so the header probably never gets inflated. My fix is to set the header root to true on each of these screens and turn on hasBack on the address list, address edit and feedback screens. I'm not adding a fallback in the base class, because these screens clearly opt in through their own properties.

In the list's load handling, an empty page 1 calls viewNoAddress.show() but never clears the adapter. After a delete and reload, the stale row stays. I'll set the adapter data to the empty page-1 list. An empty later page must still keep the rows already shown.

The tests should check that the header title text is visible on each screen. They should also check that the rows container has zero children after the last address is deleted.